When the camera returns a photo after Android has restarted the app's process, the result handler crashes, because the remembered photo path is gone. The app should survive this case and treat it as an empty result, instead of crashing the waybill screen.

In onActivityResultAboveL, a FROM_PHOTO result always builds new File(mCurrentPhotoPath). The camera intent gives no path back, so the handler relies on the static mCurrentPhotoPath set before launch. If the process is killed while the camera is open, the static field is null when the result arrives, and new File(null) throws. The old comment even says the path "must be set", but nothing ensures it. The simplest fix is to add mCurrentPhotoPath != null to the FROM_PHOTO condition. The null case then falls through to the same empty result that a missing file, such as a cancelled capture, already reaches. Saving the path in instance state would recover the photo, but it needs changes in each calling activity. For now I only need to avoid the crash.

The test should follow the real flow on the waybill screen. Tap the second photo button and pick the camera entry in the dialog. Then set PhotoUtil.mCurrentPhotoPath to null through reflection and deliver RESULT_OK with a null intent. The test passes if nothing throws.